The settings test reaches the "Ayarlar" screen in several places. Only setUp checks that the drawer actually opened the settings fragment before it digs out the list; the later re-openings in the theme test chain the same long lookup with no check at all. If the drawer ever lands on the wrong screen, those steps fail with a confusing null error. I want every re-opening to verify the screen and share one lookup.

Right now setUp calls TestApp.drawer with R.id.menu_ayarlar, asserts the returned Fragment is an AyarlarFragment, and then takes lyayarlar_lstayar from its view. The theme test then reopens settings three times: after returning to the home screen with Gece, after picking Desen, and after restarting with TestApp.start. Each time it calls drawer(...).getView().findViewById(...) inline, with no instanceof check. A wrong fragment there would show up as a null list or a wrong click inside pickTheme, far from the real cause. Repeating the long chain also makes the test noisy to read.

I'll pull the open-and-check logic out of setUp into one private helper that returns the ListView. setUp will assign its result to list, and each reopening in the theme test will reassign list through the helper too. I prefer this over copying the assert into every call site, because it keeps one definition of what "open settings" means. The restart case matters most: after main is replaced, the helper must use the current main field, which it does because it reads the field rather than taking a captured value. Nothing else in the test's assertions changes. What the test should pin down is that every reopening really lands on AyarlarFragment before any theme row is clicked.